The countdown field in CameraMain, which backs the timer shown in the loading view for the self-timer and auto-photo modes, has the unclear name `daojishi`. Anyone reading the 5151 handler, the capture setup, or the state restore code has to guess what it holds. Please give it a plain, descriptive name everywhere in the class. Behaviour must not change in any way, including the saved-instance-state bundle key, so that a state saved before the rename still restores the countdown correctly after it.

Right now a private int called `daojishi` holds the number shown in `video_loading_text` while a self-timer or auto-photo countdown runs. The capture path sets it from `GlobalApp.configs.getPhoto_auto()` (3, 10, 15, 20, 30, else 0) or `getPhoto_self()` (3, 5, 10, 20, else 0). The 5151 handler case displays it and then decrements it. In `curPhotoMode == 3` it hides the loading view and cancels `recordTimeTask` once `daojishi-- < 0`. On the other path it reloads from `photo_auto` when `daojishi-- == 0`. It is also written to and read from the instance state bundle, and displayed when a recreate restores the loading view. The javadoc already calls it the countdown value, but the name itself says nothing to most readers. That is the whole problem.

I'm renaming the field to `countdown`, which matches how the javadoc and the inline comments already describe it. I thought about a longer name such as `countdownSeconds`. The auto branch, though, shows each value for one tick and then one more tick for the reset, so "seconds" would claim a unit the code doesn't strictly honour. I'm also leaving the logic alone: the post-decrement comparisons, the duplicated switch blocks, and the odd extra tick are all outside the scope of a rename, and touching them would mix a behaviour change into what should be a purely mechanical edit.

The one thing that needs care is the bundle key. `onSaveInstanceState` stores the value under the string "daojishi", and the restore path reads it under the same string. If I renamed the key along with the field, a bundle saved by the running process before an update would not contain the new key, and `getInt` would quietly return 0. So I'm keeping the literal "daojishi" in both `putInt` and `getInt` and renaming only the Java identifier. The comment in the restore block that mentions "the saved daojishi" should then talk about "the saved value" instead, so it doesn't point at a field that no longer exists.

Every use of the field has to change together. That covers the declaration, the restore assignment, the restored display, the save in `onSaveInstanceState`, the two setup switches, the display in the other message case, and the 5151 case with its reload switch. Because it's a private field, the compiler will flag anything I miss inside the class. It's still worth a quick search to make sure nothing else in the project refers to it by name through reflection or string lookups, though that seems unlikely for a private member.

I also need to check that `countdown` doesn't already exist as a local variable or parameter anywhere in the class, where it would shadow the field and silently change which variable gets decremented. The sections I'm editing have no such local, but I'll scan the rest of the file as well.

A test should pin down that the behaviour is unchanged. With `photo_self` set to 1, ticks should show 3, 2, 1, 0, -1 and then hide the view. With `photo_auto` set to 2, the text should run 10 down to 0 and then show 10 again. A round trip through `onSaveInstanceState` and recreation should restore the same count under the "daojishi" key.